The procurement-page test only checks that the purchase-request list shows "求购办公台式电脑20台". Nothing checks that tapping that request opens its details. A broken details screen, or one missing the delivery address or deadline, would go unnoticed. The test should open the first request from the list and confirm that its details show where it is wanted and by when.

Right now procurementPageShowsGoodsAndSuppliers opens Shopping and reaches the 办公电脑 procurement page. It clicks tv_demand and asserts the title text on the next activity without keeping a reference to it. Then it goes back to the page and clicks tv_merchant for the suppliers. I need the requests activity itself, so I'll hold it in a variable. Then I'll use shadowOf on its common_list ListView to performItemClick(0), the same way ListingJobsTest opens logistics details. That goes through the real item-click handler and doesn't launch the details intent by hand, so the list-to-details wiring is what gets tested.

On the details activity I'll assert on the flattened texts, looking for "地址:海淀区中关村大街2号" and "期限:2025-12-31 18:00:00". That pins both the location and the full deadline, time included. The assertion message carries the whole text dump so a failure is readable. Position 0 assumes the seeded 20-unit request is first in the list, which the title check does not show and probably deserves a look at the seed order. The later tv_merchant click still uses page, so the supplier part stays as it is. I'll also update the Javadoc to say one request is opened.